When the Android app is killed in the background and later restored, the pages opened under the Playlist tab do not come back properly. The stack can be a top-100 list, then a playlist's details, then a local playlist's videos. Some of these pages cannot even be recreated, because they only take their data through a constructor. Users lose their place or hit a crash.

A few smaller problems belong with this. Scrolling to the bottom of the top-100 list twice while the next page is still loading should fetch that page only once. The player's volume control should keep working after the screen rotates to landscape. These behaviours should be covered by the screen tests.

Today the streaming screen test builds its activity with setup() and keeps only the activity. That leaves no way to drive the lifecycle through pause, save-instance-state, stop and destroy and then rebuild from the saved bundle. To test restoration I need the ActivityController itself. So setUp will keep the controller in a field and take the activity from it. The no-stream screen test needs the same, and it gets the same treatment.

The root cause on the app side is that pages like PlaylistVideosFragment hold their data in a final field set only by a constructor argument. When the fragment manager recreates fragments after process death, it calls the no-argument constructor. No such constructor exists, and even if it did, the playlist would be null. The fix is a public empty constructor, a non-final playlist field, writing the Playlist2 into the bundle in onSaveInstanceState, and reading it back in restoreState, which is probably a BaseFragment hook. Top100Fragment and PlaylistDetailFragment3 probably need the same pattern, so I still need to look at them.

For the restoration test I can't use findFragmentById on the playlist root. After a restore, several fragments in the back stack may exist at once, and only one sits in that container. So I'll add a small page helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. It fails with an AssertionError naming the type rather than returning null. The test opens the Playlist tab and picks genre item 6 to reach Top100Fragment. It then opens the first playlist and waits for six videos in PlaylistDetailFragment3. Next it adds that playlist locally, picks it from listViewPlaylistLocal, and waits for PlaylistVideosFragment. Then it saves state, destroys the activity and builds a new one with setup(state). It waits until all three pages have views with their data loaded again: six videos in both video lists and more than one row in the top list. Waiting on all three together matters, because a page that comes back empty would look fine if I only checked the visible one.

For the paging bug I'll add to the existing Top100 walk-through. I'll take the list's OnScrollListener from the shadow and report a scroll that reaches the last item. Then I'll fire SCROLL_STATE_IDLE twice in a row, as if the user stopped at the bottom twice before the next page arrived. First I record the first page size as count minus footers. I wait until the count exceeds that plus one, then sleep briefly and idle so any duplicate fetch has time to land. After that the count must be exactly twice the first page plus the one footer. If the loader fired twice, the assertion would show a third page.

For rotation, before touching sbVolume I'll call onConfigurationChanged with a copy of the current configuration set to ORIENTATION_LANDSCAPE. The existing volume checks then run against whatever the playing view is after the change. That pins down that the seek bar survives rotation and is still wired to the AudioManager stream.

The no-stream test also gains checks for the duplicate-name path. When a playlist with the same name already exists and the new name is left empty, the Add button keeps working and reports "Playlist already exists". It also gets its own restoration test built on the same controller idea. Imports for Configuration, Bundle, Fragment, AbsListView and ActivityController follow from all of this.